The app still sends its server requests over plain HTTP. In the payment screen, that covers fetching a transfer number, looking up a spread by id, and querying the user's balance. The same is true across many other screens. Every backend call should go over HTTPS instead, so the app keeps working where cleartext traffic is refused.

In this activity, each request passes a full literal URL straight to httpUtils.send. The user/getTransferNum call, the spread/findSpreadById lookup and the user/queryBalance call all start with http. Nothing sits between the call sites and the network that could swap the scheme in one place, so every literal has to change. Other activities and dialogs repeat the pattern, and they do not all use the same host. I could pull a shared base URL into a constant, and the repetition invites that. Because the hosts differ, though, that would be a larger refactor. For now I keep the change to a scheme swap at each call site. The paths, request parameters, loading dialogs and callbacks such as OrderNumberCallback and BalanceQueryCallback stay as they are.

Each host still needs a check that it actually serves these paths over HTTPS with a certificate the device accepts. If it does not, these calls will fail. A test should confirm that these requests target https URLs. A search of the sources should find no remaining http literal passed to httpUtils.send.